The AWS device-management screen no longer builds. Its call sites pass named arguments that the composables they call do not declare. This affects its own top bar and content, the app bar, the hint and error list items, and the device row and its loading placeholder. The sibling AWS screens (MFA setup, reset, recovery key, email confirmation, subscription settings) have the same problem. The screen should compile again with the same behaviour as before: the AWS colour and theme on every element, cancel closes the screen, retry reloads the devices, and removing a device still asks for confirmation first.

In the activity, the screen calls its own `TopBar` with `onBackClick`, but that composable takes `onLeftClick`. `Content` gets `onReload` and `onDelete`, while its parameters are `onTryAgainClick` and `onRemoveButtonClick`. Further down, the app bar is called with `leftPressed`, `leftTextColor` and `centerSubTitleColor`. `TextHintListItem` and the error message item get `isDarkThemeEnable`. `DeviceListItem` gets `isDarkThemeEnable`, `data` and `onRemoveButtonClick`, and `DeviceListItemPlaceholder` gets `isActive` and `isDarkThemeEnable`. These names probably come from an older shape of the shared components, which now use `onLeftClick`/`iconColor`/`subtitleColor`, `isAWSTheme`, `themeAWS`/`device`/`onRemoveClick` and `isCurrent`/`themeAWS`.

I want to change each call site to the parameter name the callee declares, and keep every value as it is. The other option is to add aliases or overloads to the shared components for the old names. That would mean keeping two vocabularies for one concept, and the other AWS screens are being brought in line the same way. One mapping needs care: `leftTextColor` goes to `iconColor`. I should check that the left cancel button's colour still comes out as `awsColors.main`, and not only an icon tint. The theme flags stay `true` throughout, so the AWS styling is unchanged.

The part I most need to keep is the delete flow. The remove callback must still go through `showDeleteDialog`, so that tapping a row alone never deletes. The renamed `onRemoveButtonClick` keeps passing `it.id` down from `DeviceList`.

Besides the build itself, a test should check four things:
- Tapping remove opens the confirmation sheet without deleting, and confirming does delete.
- The retry action calls `loadDevices`.
- Cancel finishes the screen.
- In the loading view, only the placeholder at `currentIndex` is marked current.